Logged-in users have no way to see their past orders in the app. The order history list and the single-order detail screens exist, but they are never hooked into dependency injection. Opening them leaves their view-model factory and other base-fragment fields unset, so the screens cannot load anything. Users should be able to open their order list, either as its own screen or from the main screen, page through it, tap an order to see its lines, and copy an order number. This matters because customers need to check what they bought and the state of each order.

Right now the app component's activity injector map has seven entries: MainActivity, AppLoadingActivity, ProductActivity, UserLoginActivity, CheckoutActivity, StripeActivity and BasketListActivity. MainActivity's own fragment map only knows ProductFragment and BasketListFragment, apart from its activity entries. The view-model map has fourteen bindings, and nothing in it serves transactions. So when TransactionListActivity, TransactionActivity or TransactionListFragment ask AndroidInjection to inject them, the dispatching injector finds no factory for their class. The fragments also extend BaseFragment and call ViewModelProviders with viewModelFactory, and they need loginUserId and the other injected fields. Without bindings for them, the list and detail screens fail before they show anything.

I want to follow the pattern the component already uses and not add a separate module. I'll give each new activity a builder provider field in the top-level component, set it up in initialize, and add it to the activity map, which grows to nine entries. The transaction list activity and the transaction detail activity each get a small subcomponent implementation. That implementation injects its own DispatchingAndroidInjector with a one-entry fragment map, plus the shared view-model factory and a NavigationController, the same way the existing activity subcomponents do it. MainActivity also has to host TransactionListFragment, so its fragment map grows to six entries and its initialize creates the matching provider.

The three fragment injectors would all repeat the same four FragmentInjector calls: view-model factory, navigation controller, connectivity and shared preferences. So I'll put those in one generic injectBaseFragment helper on the component, bound to BaseFragment, and have each fragment builder return a lambda that calls it. The seedInstance methods still check for null, but they keep nothing, because the helper only needs the instance passed to inject. The provider classes these builders go through, such as TransactionDetailSubcomponentProvider and TransactionListSubcomponentProvider, have to implement javax.inject.Provider so that they can be assigned to the component's Provider fields. I still need to check the provider classes whose names are unclear and are used inside the new subcomponents, TermsBuilderProvider and StripeBuilderProvider. Each must really hand back the transaction fragment builder for the subcomponent its constructor is given.

For data, the list fragment gets DiscountViewModel and the detail fragment gets TransactionViewModel. I'll make their repositories singletons with DoubleCheck, the way paypalRepositoryProvider is. discountRepositoryProvider is built from the API service, the app executors, the database, a transaction DAO and connectivity. couponRepositoryProvider is built the same way but with the core DAO. I'll add both view models to the view-model map, which goes to sixteen entries, so ViewModelFactoryFactory can build them. The pairing of repository and view model by name is confusing, so I'll check that each factory gets the repository its view model's constructor actually expects.

For edge cases: the detail fragment reads a Gson-encoded "transaction" extra from its activity's intent and calls transaction.id in initData. So whatever launches TransactionActivity, probably the list's click handler, must always put that extra on the intent. The list resets offset and loadMoreDisabled on pull-to-refresh. It turns off load-more when the result's data is null or has fewer than offset plus ten items, so paging relies on the DiscountViewModel being the same instance across scroll events. The ViewModelProviders scoping to the fragment already gives that. The MapBuilder sizes need not match the number of put calls, since they are only a sizing hint, but I'll keep them exact.

A Robolectric test should pin the wiring down. Launching MainActivity and moving to the orders tab should end with a TransactionListFragment that has a non-null viewModelFactory and a RecyclerView with an adapter set. Launching TransactionActivity with a serialized TransactionObject should show its transCode, status title, currency-prefixed subtotal and payment method in the labels. Tapping the copy icon on a list row should put the order code on the ClipboardManager. Connectivity should be faked through the ConnectivityManager shadow so the repositories take a predictable path.